On the guest self-help screen, a dish row's price looks wrong: it is the raw product of quantity and price, so a 6.50 dish can show as "6.5". The order total is also not what the other kiosks would charge, because it leaves out the shop's sales tax. Rows should show two decimals, and the total should include tax, so that guests see the same amount they will pay.

Today the list adapter in GuestSelfHelpActivity rebuilds each row price on every bind. It calls NubmerUtils.mul with Double.valueOf of qty and price, then concatenates the result with an empty string. That prints the double as-is, so "6.5" appears instead of "6.50", and there may be floating-point noise as well. I will format the product with StringUtils.formatv("#0.00"), which the qty cell already does with "#0.##", and pass qty and price to mul directly. The total in guest_self_help_pay_TTL is the other half of the fix: 4.95 plus 6.50 comes to 11.45 before tax, and the other kiosks add the 8.875% rate to reach 12.47. The code that sums the order on this screen still needs a look, so that the tax rate is applied the way those kiosks do it and the rounding matches.

In KioskLandscapeOrderTest, the tax rate has to be loaded for this to work. Homes that only connect and log in probably do not load it, so I will start from SettleBillTest.loggedInHome instead. The test should check that the second row reads exactly "6.50", not "6.5". It should also check that pay_TTL shows 12.47 rather than the untaxed 11.45.